The worker-farm test reaches into the game screen through reflective field names that no longer match what those fields hold. It reads the camera offset from "screenWidth"/"screenHeight", the highlighted menu row from "goToY", and the turn number from "combatTimer". These names now mislead, or break once the fields carry meaningful names. The test should read the fields by names that say what they are, and keep exercising the same behaviour.

The test places a worker and moves the cursor to it. To get the on-screen position it subtracts two game-screen fields, currently read as "screenWidth" and "screenHeight", from the unit's screenX/screenY. Those values are really the camera offset. It then steps the orders list with Engine.selectItem(29, …) using "goToY", which actually holds the picked menu item. It waits up to 40 iterations for five turns by reading "combatTimer", which is really the turn counter. The game screen's fields are being given descriptive names: cameraX/cameraY, pickedItem and turnCount. Every reflective lookup by string has to follow, or GameDriver.field will fail at runtime and nothing will catch it at compile time.

I only swap the strings and leave the logic alone. That includes the search for elementFrame 10 (Build farm), the loop bounds and the turn + 5 condition. Wrapping the fields in accessors would be tidier, but the tests already reach in by reflection everywhere. The same renames appear in GameDriver (cursorScreenX/Y, windowStates, loadDone, playerCiv) and in the other tests, so they have to move together. A grep for the old strings should come back empty. The test itself stays the check: the worker is still picked via the cursor, and the turn loop still advances.